ScoringActivity's setup code is hard to read. It fetches the support action bar three times and null-checks it each time. It looks up the elements RecyclerView through an untyped View and then casts it. It compares the selected menu item against a bare number, 16908332, instead of a named constant. This is part of a cleanup across the app's UI classes. The activity should read clearly, with the same behaviour as now: the close icon, the content description, the title, the list setup and the Lua dismiss handling.

In the setup method, ScoringActivity already holds `actionBar` and null-checks it once. It then calls `getSupportActionBar()` twice more, into `actionBar2` and `actionBar3`, and checks each of those too. All three calls return the bar of the same activity, so I can make every call on the first reference. The existing comment already says that a missing bar throws at that first check. The elements list is found with `findViewById` into a plain `View` and then cast to `RecyclerView`. The generic `findViewById` returns the type I need directly, so the cast and the `android.view.View` import can go, as long as nothing else in the file still uses `View`. I need to check that before removing the import.

In `onOptionsItemSelected`, the literal 16908332 is probably the value of `android.R.id.home`. Given the "home as up" setup above it, that is the item meant. I will confirm the value before swapping in the constant, because a wrong value would silently stop the Lua "dismiss" effects from running. I am keeping the Intrinsics check rather than changing it to an early return, so that an activity without an action bar still fails the same way. A test should confirm two things: tapping the home/up button runs the dismiss effects, and the elements list still gets its LinearLayoutManager and adapter. The other adapters in this cleanup get the same treatment for View constants and typed lookups.